The presentation screens (face read, take meal, menu) are being moved onto the shared dialog and spinner helpers, and the helpers do not fit how those screens call them. A screen wants to show a one-button message that cannot be dismissed and then go home, written as a trailing block that runs on confirm. It also passes button labels that may be null, calls the spinner with `type = false`, and checks WeChat face-pay result maps whose type is not exactly `Map<Any, Any>`. The helpers should accept all of these calls and keep the current dialog behaviour.

Today `showDialog` takes the content, two non-null labels that default to 确定 and 取消, a `showCancel` flag, and two optional callbacks named `clickP` and `clickN`. Each button removes the dialog view from the root `ConstraintLayout` before it invokes its callback. The spinner overload takes an `isCancelable` flag and calls `setCancelable` before its early return. The `wxpayfaceReturnSuccess` check is an extension on `Map<Any,Any>?`. The new presentation code calls these helpers in ways the current signatures do not support.

The biggest problem is the trailing lambda. The last parameter of `showDialog` is the negative callback, so `showDialog("...") { goHome() }` compiles but wires the block to the cancel button. The screens always mean "on confirm", and they also want to make the presentation non-cancelable in the same call. I will add a second, smaller overload that takes content, a confirm label, `cancelable` (default true) and a required, non-nullable `positiveCallback` as its last parameter. It calls `setCancelable` and then delegates to the full version. Reordering the parameters of the existing function would also fix the lambda, but every current positional caller would need checking, so I leave that function in place. A call with only the content still resolves to the full version, because the new overload has no default for its callback. With a trailing lambda, both overloads apply. I expect the new one to win because its function type is non-nullable, which makes it more specific. This needs confirming with the compiler, and so does the ambiguity question for every call site.

I am also renaming the callbacks to `positiveCallback` and `negativeCallback` so that named arguments read clearly, and the delegation uses the name. Callers may pass null labels, so `confirmText` and `cancelText` become nullable and fall back to the same two defaults when the text is null. The spinner flag is renamed to `type` because the take-meal code passes `type = false` by name. The name is not very descriptive, but it has to match that caller.

The screens pass `Map<String, …>`-style results to `wxpayfaceReturnSuccess`. `Map`'s key type is invariant, so those maps are not a `Map<Any,Any>`. Widening the receiver to `Map<*,*>?` accepts them and keeps the equality check against "SUCCESS" unchanged. I also want plain functions that take the presentation as an argument for dismissing the dialog, showing the spinner and removing it, probably for call sites that hold the presentation as a value. These would compile to the same JVM signatures as the extensions in this file class, so each one needs a distinct `@JvmName`. Call sites that use the old callback names `clickP` or `clickN` still need a look.

Tests should cover several things. A trailing-lambda call runs on the positive button and not the negative one. The short overload applies `cancelable`. Null labels show 确定 and 取消. A callback that opens a new dialog still finds the old one removed. `wxpayfaceReturnSuccess` returns false for null, for a missing return_code and for any other value, and returns true for a `Map<String, Any?>` that holds "SUCCESS".